The workout set unit selection screen crashes when it opens before the user's unit preferences are loaded, because it force-unwraps a nullable preference. It should always open and show a sensible default unit, with no crash.

The fragment's compose content builds WorkoutSetUnitSelectionView from viewModel state. It passes viewModel.unitPreferences!! as defaultUnit and viewModel.getSetUnit(args.workoutSet) as unit. The comment already admits the `!!` throws if unitPreferences is still null when composition starts, which happens after onViewCreated. It could happen whenever preferences haven't loaded yet or are absent. Guarding with a local null check would force the view to handle a missing value. A better fix is a view-model accessor, getUnitPreferences(), that always returns a value, probably stored preferences or a fallback default. That keeps the fallback policy in one place. While I'm there, I'm renaming getSetUnit to weightUnitOf to say what it returns.

The view model has to gain both members. Any other callers of unitPreferences or getSetUnit need updating, and I'll check those. A test should confirm getUnitPreferences returns the default when nothing is stored. It should also confirm weightUnitOf returns the same unit getSetUnit did for a given set.